Speed dial still depends on two helpers that are being retired: the old URL fixing routine used when a typed entry doesn't parse as a valid URL, and the screen-mode constant used to turn feeds off when the feeds folder is deleted. Both places should use the current equivalents, and behaviour should stay the same.

The URL builder in SpeedDialModel first tries the string as given, then tries again with an "http://" prefix. If the native check GURL.nativeIsValid still fails, it hands the raw string to UrlUtils.fixUrl. The removal path does something similar: when the item being deleted is the feeds folder (checked with nativeFavorites.isFeeds), it writes the "feeds" setting as ScreenMode.FEEDS - 1. Both of these lean on utilities that the rest of the code is moving off. The right replacements are probably DisplayUrls.toGurl(string, null) for the fallback and FeedsSetting.DISABLED - 1 for the setting. The "- 1" offset stays, so the stored integer keeps the same meaning, provided FeedsSetting.DISABLED has the value ScreenMode.FEEDS had.

I still need to confirm that passing null as the second argument to toGurl is accepted, and that toGurl returns a GURL the way fixUrl did. Any other callers of fixUrl and ScreenMode.FEEDS should get the same treatment in their own files. Tests should check three things. An entry with no scheme and no dots still ends up with a usable URL. The "feeds" value stored after deleting the feeds folder is unchanged. Deleting an ordinary folder leaves that setting alone.